The fatal-error check in the subscribe catch blocks is still called through the FatalErrors helper, while the project wants one shared entry point for it. Every wrapper that turns failures into a NullPointerException should call the common helper, so fatal errors are handled the same way everywhere.

In this file there are two places where a subscribe-style call is wrapped in a try block. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException whose message says it can't throw other exceptions due to RS. The only part that has to change is the fatal check. Many classes repeat this pattern, for example PoTokenCallable, CastPresenter and AdPingHandler, so I am pointing all of them at Exceptions.throwIfFatal together rather than keeping a second helper alive for a few callers.

I am leaving the control flow as it is. The reporting call, the wrapping, the message and the initCause stay the same. Exceptions is probably already imported or reachable here, but I still need to check the import, and whether FatalErrors has other callers before anything is done with it. A test should throw a fatal error and confirm it comes out unwrapped. It should also throw an ordinary exception and confirm it comes out as the cause of the NullPointerException.